The order-reading helper in the Wilddog controller test is private to that test. The new screen tests, such as the extra-fees flow, also need to check what an order looks like in Wilddog after a screen has written to it. Right now each test would have to copy its own listener-based read. Reading a synced order should work one way across all these tests.

WilddogControllerTest has a static `read(orderId)` of its own. It registers a single ValueEventListener through `addorderSinglelistener`, keeps the snapshot value in a one-element array and returns it as a Map. It returns right away and does not wait, so it only works when the listener fires synchronously. OtherCostActivityTest now has to check the same kind of synced fields, such as `road_toll_charge` and `subtotal` on order "32". Copying the helper a second time would leave two versions that can drift apart.

The shared base class ScreenTest is where the screen tests get their backend and helpers. I'm giving it a static `syncOrder(orderId)` that returns a Map. I'm deleting the local `read` and pointing the fee-update test at `ScreenTest.syncOrder("w9")`, with the import added. WilddogControllerTest keeps RobolectricTestRunner and does not extend ScreenTest. Because the helper is static, it can be called without extending the class and without starting the backend. Its body still needs a look: it must still work with no backend running, and it must not return before the listener has delivered a value. The existing assertions on parking_charge, subtotal and distance for "w9" stay the same, so they confirm the shared reader gives the same results.